In the profile info screen, the result handler recognises the image-picker, location and hometown results by bare literal numbers (10000, 4, 5). If the request codes used to launch those screens ever change, the handler silently stops matching. The handler should recognise these results by the same named request codes the screen uses to launch them.

Right now onActivityResult in InfoActivity compares requestCode against the literals 10000 for the camera/album return, 4 for the location change and 5 for the hometown change. A comment even has to explain that 10000 is CHOOSE_IMAGE. That duplicates values that the launching side probably already holds as constants. If someone renumbers one side only, the result is simply dropped, with no error. The signature branch in between is left as it is.

I'll switch those three comparisons to CHOOSE_IMAGE, REQUEST_CODE_CITY and REQUEST_CODE_HOME_TOWN. Behaviour must stay identical, so I need to confirm in this file that these constants exist and hold 10000, 4 and 5. I also need to check that the matching startActivityForResult calls use the same names and not their own literals. The RESULT_OK checks on the city and hometown branches stay. A test should pin down that picking an image, a city or a hometown still reaches the crop, updateUserInfoLocation and hometown update paths.